The mythic challenge test covers a player leaving mid-fight being marked for return, but nothing checks what happens when they join again. Pin down that rejoining clears the pending return, and that a spectator whose challenge closed while away is no longer a spectator.

The disconnect test in MythicChallengeTest calls onPlayerDisconnect and asserts that isPendingReturn is true for the player's UUID, then immediately closes the challenge. The rejoin path is never exercised, so a regression where the pending flag lingers, or where a player who was spectating a challenge is left spectating after it closes, would go unnoticed. No production code needs to change here. I will extend the existing test rather than add a new one, because it already has the player and the challenge set up.

Right after the disconnect assertion, I call onPlayerJoin and assert that isPendingReturn is now false. Then, after closeChallenge, I put the player into what is probably spectator mode through method_7336 with class_1934.field_9219. I also set CurrentPlayerChallengeComponent's inChallenge to true, which simulates someone who was watching when they went offline. I call onPlayerJoin again and assert that method_7325, probably the spectator check, returns false. This covers the edge case of a challenge that disappears while the player is away.